The route builders and the planning screen decide terrain-following behaviour by comparing the route option's terrain mode against bare integers (0, 1 and 2) scattered across many places. Nothing in the code says which number means "no terrain following", "radar" or "DSM", so readers have to infer it from comments, and a typo or a future renumbering would quietly break routes. I want every one of these checks to use named values owned by the route option model. Generated routes must stay exactly the same for every mode.

Right now the spiral builder asks `params.terrain.mode == 2` about a dozen times. These checks pick the transit height, the height type passed to `getHeightType`, whether a leading take-off waypoint with `HEIGHT_TYPE_3` is inserted, whether a hover transition waypoint is added per flower point, whether the return leg uses `HEIGHT_TYPE_6` and appends a home waypoint, and which formula `getHeightByAltitude` uses. The standard and vector builders do the same thing, and they also test `!= 0`. The planning fragment's module check tests `== 1` and `== 0`, and its elevation-writing step returns early on `!= 2`. The only clues to what the numbers mean are the comments: mode 2 is the DSM/terrain-data mode, 1 needs the radar, and 0 is none.

The problem is not a wrong result. It is that the meaning lives only in people's heads. If anyone writes 3 for 2, or if the encoding ever shifts, no compiler or reviewer catches it. I'm going to give the three values names on `RouteOption`, since that is the model that owns `terrain.mode`: `TERRAIN_MODE_NONE`, `TERRAIN_MODE_RADAR` and `TERRAIN_MODE_DSM`. Then every comparison refers to those names, and each builder imports `RouteOption`.

I considered making the mode an enum, which the code half invites because it branches on the value everywhere. But `terrain.mode` is an Int that is probably persisted and passed straight into `getHeightType(option.terrain.mode, ...)`. Changing its type would ripple into serialization and those helpers, and it would risk changing behaviour. Int constants keep the field's type and stored values untouched. For the same reason, the constants must carry exactly 0, 1 and 2.

This substitution preserves logic only if I keep each operator as it is. Equality stays equality, and the `!= 0` checks become `!= TERRAIN_MODE_NONE` rather than being rewritten as `== DSM || == RADAR`. That matters because any unexpected value such as a stray 3 must fall into the same branches it does today. The compound conditions in the planning fragment keep their order and grouping too. Calls that pass the raw mode into `getHeightType` stay as they are. The existing comments that say "mode 2" are still true, so I won't touch them.

The change spans the spiral, standard and vector V2 builders and `RoutePlanningContentBase`. There are probably other places that compare the mode to a literal: other builders, UI that sets the mode, and `getHeightType` itself. I still need to search the project for them so the old and new spellings don't linger side by side. Any place that assigns the mode should ideally use the same names as well.

For tests, the key point to pin down is equivalence. First, I want an assertion that the three constants equal 0, 1 and 2, so a renumbering fails loudly. Second, for each builder, I want routes built from the same land and options under modes 0, 1 and 2, with terrain on and off for the start and go-home legs, to produce identical waypoint lists: heights, height types, flags and counts. The spiral per-flower transition waypoints and the closing home waypoint in DSM mode deserve explicit checks. So do the planning fragment's `dsmOK` decision and its early return for modes other than DSM.